The code that reads the bundled default touch layout and works out the landscape screen aspect ratio is copied in several places: the runtime asset setup, the touch layout editor, and its tests. The copies could drift apart, so that the layout merged at game launch differs from what the editor shows or resets to. One shared definition is wanted.

Today RuntimeAssets opens R.raw.touch_default itself when the layout file is empty. It also computes the aspect from DisplayMetrics as the long side divided by the short side, before parsing and merging the custom buttons. TouchLayoutActivity does the same two things in onCreate and in defaults(), and TouchLayoutTest has its own copy of the raw-resource read. The ratio in particular has to match exactly between the editor and the launch-time merge, or button positions computed in one place will not line up in the other. I'll make the activity the owner of both, as static package-level helpers that take a Context: one reads the default layout text, one returns the landscape aspect. The activity is where "reset to default" already lives, so it is a natural home. I'm not adding a separate utility class for two small methods.

RuntimeAssets then calls both helpers. The InputStream import goes away, and the early return for an empty layout with no entries stays as it is. The IOException from reading the resource still propagates the same way. The test's defaults() should also use the shared reader, so it pins the exact text that RuntimeAssets and the editor use.